The interest grid needs to know whether a product is 国际, 保税 or 本土, but ProductDetail has no way to hold or expose those flags. It should carry all three as "1"-when-set strings, so the grid can read them and mark products correctly.

Today ProductDetail holds the brand, stock status, wish state and wishlist_item_id, all as strings, and its toString ends with wishlist_item_id. Nothing on it records whether a product is global, free-trade-zone or local. The interest grid probably expects to call getters for these, so the grid can't compile or show the marks until the model has them. I'll add three String fields, isGlobalProduct, isFTZProduct and isLocalProduct, each with a getter and setter, and keep the string type the rest of the class uses. They count as set when the value is "1".

The class implements Parcelable. I'm deliberately leaving the new fields out of writeToParcel and the CREATOR so the existing parcel layout stays the same. After a round trip through a Parcel they will read back as null, and the comment on the fields should say so. Callers should treat null the same as "not set". I also need to check how ProductDetail gets filled, for example by JSON field names, so the values actually arrive. A test should check that the getters return what the setters stored and that the values are null after parcelling.